The contact list's letter index goes stale after the list is refilled, for example after a search, an add or a removal. The fast-scroll sections then jump to the wrong rows or show old letters. The index should track the current contents of the list.

IndexCursor wraps the contact BaseAdapter as a cursor so AlphabetIndexer can read the sortkey column. Every read already goes straight to the adapter, so the data itself is never stale. AlphabetIndexer, however, caches letter-to-position results, and it probably clears that cache only when its cursor notifies a registered DataSetObserver. AbstractCursor keeps its own observer list, and nothing in this class ever fires it. The indexer therefore never learns that the adapter changed.

I could call notifyDataSetChanged on the cursor every time the adapter refills, but each caller would have to remember to do it. Instead I'll override registerDataSetObserver so the observer is handed directly to the adapter. Then every notifyDataSetChanged or notifyDataSetInvalidated on the adapter reaches the indexer. Unregistering probably needs the same forwarding so observers don't leak; I still need to check that. A test should browse the contacts, change them, and check that the first row of each letter reflects the new list.